The group list adapter's pending invite request and its group notification event still go through calls with unclear names instead of the usual RxJava and EventBus calls. Its progress-row check also keys off a constant that may not match the marker the group list screen uses for the rows it appends, so progress rows could be misclassified. The adapter also has no way to clear the placeholder rows shown while the first page loads, or to drop a single group row after the user leaves that group. Those rows linger until a full reload.

Right now, accepting or declining an invite calls `respondToGroupInvite` and chains `.g0(Schedulers.io())` and `.S(AndroidSchedulers.mainThread())`. The notification-removal event goes out via `EventBus.getDefault().n(this)`. These names are unclear, and the intent is plainly subscribe on io, observe on main, and post. I'll write them as `subscribeOn`, `observeOn` and `post`. Other classes, such as the suggested-influencer adapter and the live stream end screen, are getting the same cleanup, so this keeps the pattern consistent. The behaviour doesn't change: the `subscribe` with a `SingleSubscriber<ResponseResult>` stays as it is.

The progress row is identified in three places: `removeLoadingItem`, `getItemViewType` and `addLoadingItem`. All three currently use `GroupListV3TypeFragment.loadingItemType`. The screen that drives paging probably tags its progress rows with `GroupListV3Fragment.progressType`, so I'll switch all three together to that constant, and they stay in agreement. If only some moved, `addLoadingItem` would insert a row that `getItemViewType` renders as a group. I still need to check that nothing else builds loading items from the old constant. The `GroupListV3TypeFragment` import stays, because other code in the adapter may still reference it.

I'm adding two removal paths. Placeholder skeleton rows are not typed the way the progress row is. They are `TeamListItem`s with `isLoading` set and no id (`id == 0`), so I match on exactly that pair. That way a real group that happens to be marked loading keeps its row. They may not be contiguous, and `removeAll` only tells me whether anything went, so I call `notifyDataSetChanged` only when something was actually removed. Computing ranges isn't worth it for a one-time transition. Reusing `removeLoadingItem` won't work, because it only inspects the last item and compares `type`.

For leaving a group, I look up the first item whose `id` matches, remove it, and call `notifyItemRemoved(index)` so the list animates. If the id isn't present, or `items` is null, the method does nothing and doesn't notify. Tests should cover three things. First, `getItemViewType` returns `progressViewType` for an item added by `addLoadingItem`, and `removeLoadingItem` removes it. Second, removing skeletons keeps groups with non-zero ids, even loading ones, and triggers no notification when there are none. Third, removing an unknown group id leaves the list unchanged.